The UserRole parcelable does its null checks and field comparisons through a helper class, e_2, whose one-letter methods (o, h) say nothing about what they do. It also imports PreferenceStore from app.preferences, while the surrounding code now uses prefs.PreferenceStore. I want this class to use the same clearly named null-check and equality calls as the rest of the codebase, and the same package for PreferenceStore. Its behaviour must not change: construction, equality and parcel round-trips work exactly as before.

Today the UserRole constructor calls e_2.o on roleLabel and roleDesc with their parameter names. writeToParcel and createFromParcel call it on the parcel argument. equals compares roleId directly, then compares the two strings with e_2.h. From how they are used, o is probably a null-parameter check that reports the parameter name, and h a null-tolerant equality. The names give no hint of that, so the class is harder to read and review than it needs to be.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as the module-tile and message adapters are moving to the same calls, and the checks keep the same parameter-name strings. I could use java.util.Objects (requireNonNull, equals) instead, but that would break consistency with the neighbours. It would also change how a missing argument is reported. I still need to confirm that e_2.o throws the same kind of exception as checkNotNullParameter; if it doesn't, callers catching it could notice. I'll also point the PreferenceStore import at prefs.PreferenceStore and check that the class resolves there.

The parcel logic itself stays as it is. The write order is roleId, roleLabel, roleDesc, matching the read order, and null strings still read back as "". Other files that still reference e_2 or the old packages need the same treatment before anything is removed. A test should cover these cases:
- A null roleLabel or roleDesc is rejected in the constructor, with the parameter name in the message.
- equals is true for identical fields and false when any one of the three fields differs.
- Writing a role to a Parcel and recreating it gives an equal object.